ContentRenderer and the other composable content lambdas implement an unclear interface, r6.e_2, through a method named k. The Compose and Koin callers expect standard Kotlin function types. These classes should implement the standard two-argument Kotlin function type so they can be passed and invoked wherever such a function is expected.

ContentRenderer currently implements r6.e_2 and overrides k(Object, Object). Inside, it casts the first argument to a Composer and the second to a Number for the changed flags, then renders the rating tier text. Anything that treats this as a Kotlin lambda calls invoke on Function2. With only k available, the class does not fit that contract unless some adapter sits in between. So I'll have it implement kotlin.jvm.functions.Function2 and rename k to invoke. The body and casts stay the same. I'm not adding a bridging shim because every sibling class is moving the same way.

This also has to happen together with the other two-argument lambdas: SceneLabelContent, ThemedSurfaceContent, SwitchFunction and the k_2 wrapper that delegates to it, NavigationActions and the rest. Any callers of .k probably need updating to .invoke, and r6.a_2 fields become Function0. A test should invoke ContentRenderer through the Function2 type with a composer and a changed value and check that it returns Unit.